The module class that the cache provider factories depend on is being renamed, and its methods are changing from a "new…" prefix to a "provide…" prefix. Update ImageCacheFactory so it builds against the renamed module and keeps supplying a non-null CacheMessage.

ImageCacheFactory keeps a ComponentModule. It has a constructor and a static create that take one. Its static provideImageCache calls module.newCacheMessage() and wraps the result in Preconditions.checkNotNullFromProvides. The module type is becoming ModuleFactories, and its method names switch to the "provide…" prefix. Once that happens this class will not compile. I am doing a straight rename and not adding an adapter around the old type. Every sibling factory (FileCacheFactory, SettingsCacheFactory, ReaderCacheFactory, CacheHelperFactory, RepositoryProvider) moves the same way, so a shim would only leave two names for one thing.

The field, the constructor, the create parameter and the static provider parameter all become ModuleFactories. The call becomes provideCacheMessage(). The class Javadoc has to name the new method so it stays accurate. The null check stays as it is, so a null from the module still throws NullPointerException. I should probably still check for other callers of newCacheMessage or ComponentModule in this package. A test should confirm that provideImageCache returns the module's CacheMessage and throws on null.